BasePinFragment's requestPermission still promises an EventStream of Lifecycle.Event, and its lifecycle and scope-provider types are not imported from androidx and AutoDispose. The fragment should hand callers a real AutoDispose lifecycle scope provider, matching the other view components being moved off the old types.

Right now requestPermission in BasePinFragment is declared to return EventStream<Lifecycle.Event>. Its body already calls AndroidLifecycleScopeProvider.from(this, event). Neither Lifecycle nor AndroidLifecycleScopeProvider has an import among the file's visible lines, so I need to check whether the file compiles today. The other view components that implement getLifecycleObservable now declare LifecycleScopeProvider<Lifecycle.Event> and cast the provider to it, importing androidx.lifecycle.Lifecycle and the AutoDispose classes. I'll do the same here: import those three types and change the return type to LifecycleScopeProvider<Lifecycle.Event>. Because the Kotlin factory's result already fits that type, the fragment needs no cast, unlike the Java adapters.

Still to check: the interface that declares requestPermission must change to the same signature, or the override stops matching. Every caller that treated the result as an EventStream needs updating too. A test should confirm that a subscription scoped to the provider for a given event, for example ON_DESTROY, is disposed when the fragment reaches that event.